When sending a command fails, the failed command stays at the head of the command queue, so later commands can stall behind it. Clearing the queue on cancel or disconnect is also not coordinated with other threads that touch the queue. Failed commands should leave the queue, and queue changes should be thread-consistent.

In the send path of CommandMachine, when commManager.sendData returns non-zero, the code logs "send Data Err!!", calls tmp.listener.onError(-2, ...), and returns. The command that failed stays at index 0 of commandQueue. `tmp` is probably the head entry, so the next dispatch would likely see it again, and queued commands could stall or the same command could be retried. The cancel branch, reached from the watchdog, cancelCommand or disconnect, calls commandQueue.clear() without holding any lock. Other threads that add to or read the queue could race with it.

I will remove the head entry, under synchronized(commandQueue), before notifying the listener. I will also wrap the clear in the same monitor. Locking on the queue object is probably how the rest of the class guards it, but the enqueue and dequeue sites still need a look to confirm they use the same monitor. Otherwise this lock protects nothing. I am assuming index 0 is `tmp`. That holds only if nothing else can reorder or pop the queue between dispatch and the failure, so I need to check that too. A test should make sendData fail and then check that the queue lost exactly one entry, that the next command is dispatched, and that onError(-2, ...) fires once.